The quote-bar code still wraps every value pulled from the quote field map in an explicit (Object) cast before passing it to the number formatter for turnover, change and nominal. The casts add noise, hide what types really flow through, and draw redundant-cast warnings. Similar leftover casts are being cleared from the other screens whose maps and lists now carry proper types. The wanted outcome is simpler calls with exactly the same formatted output: the same decimals per code family, sign handling and empty-string behaviour for nulls.

Right now, for fields "37", "40" and "34", the fragment calls StringUtil.formatRoundNumber with (Object) (fieldMap.get(...)). Futures codes (futureHhiCode, futureHsiCode, futureHh1Code, futureHs1Code) round to 0 decimals. The change field passes true as the extra flag for both its branches. Nominal checks for null first and yields "" when the value is null. The AOI branch of field "37" is separate and casts to Long, so I leave it alone. The (Object) casts do no work of their own, apparently a habit from when these collections were untyped. The same cleanup is happening in the trade notice, OTP resend, pager adapter and the other index bar fragment.

The one real risk in dropping a cast used as a method argument is overload resolution. If fieldMap's value type were something narrower than Object, and StringUtil had a matching formatRoundNumber overload (String or Number, say), removing the cast would quietly route the call to a different method. The comment saying field "37" must be a Long for AOI codes suggests the map probably holds plain Object values, which would make the cast a true no-op. Still, I need to check fieldMap's declared type and every formatRoundNumber overload before trusting that. I could keep the casts to be safe, but that defeats the cleanup. Checking the signatures is cheap and settles it.

A test should feed the same fieldMap values through before and after the edit and get identical strings. It should cover a futures code at 0 decimals, a regular code at 2 decimals, a negative change with the sign flag, and a null "34", which must still produce "". A Long and a Double value should both format the same as before.